Tapping the "more apps" button crashes the app on devices with no app that handles the market scheme, because opening the store listing fails with no handler. On such devices the tap should do nothing and the app should keep running.

Right now the more_apps click listener builds an ACTION_VIEW intent for market://search?q=pub:Example+Publisher and calls startActivity with no guard. The comment above it already says that startActivity throws ActivityNotFoundException when nothing handles the market scheme. That exception is never caught, so on such a device the tap crashes the activity. I could check resolveActivity before starting, but that may return null on newer Android versions unless package visibility is declared. Catching ActivityNotFoundException around startActivity handles the real failure directly. I'll leave the catch empty so the tap is a silent no-op, update the comment to match, and add the import.

The existing test checks the intent's action and data. I'll extend it to turn on checkActivities(true) on the application shadow, so unresolvable intents throw the way they do on a real device, and then click more_apps again. The test should show that this second click doesn't crash.